The health home tab leaves several jobs undone. Today's health data is never sent to friends on a regular schedule while the tab is open. A signed-out user never gets the token the server hands out without sign-in, and a signed-in user's lover space is not requested when the tab opens. When the ring's watch faces are older than the market's, nothing fetches the newer faces or records their version for the ring.

The tab should do all of this itself. Friends should see current data, signed-out features should work, and rings should pick up new market faces.

The health view model currently exposes the muslim reminder queries and the other health loaders, and a set of extension helpers is built around it. The friends upload timer in its own file is private. It uploads once, then loops on a five-minute delay and calls uploadFriendsData each time. syncFriendsDataToServer calls into friendsHealthDataUploader. The watch-face state collector writes watchFaceMarketVersion. These helpers expect members such as friendsHealthDataUploader, uploadFriendsData, a watch-face repository and the healthy repository, and they need something to start them. Because the timer is private, nothing outside its file can launch it. The tab therefore never uploads on a schedule, never fetches the signed-out token and never refreshes watch faces.

I am giving the view model the members those helpers rely on. watchFaceRepository is a WatchFaceRepository instance. repository is a getter over healthyRepository, for the signed-out token flow. friendsHealthDataUploader is taken from the uploader's shared instance. An init block checks UserConfig.isLoggedIn() once. A signed-in user gets getLoverSpaceInfo(), and a signed-out user gets fetchTokenNotLogin() in viewModelScope. The same block launches startFriendsDataUploadTimer on Dispatchers.IO, so the timer file has to make that function non-private. I considered starting the timer from the fragment's lifecycleScope, since the fragment already handles events there. But the view model outlives view recreation, so the timer runs once per tab lifetime rather than once per view. viewModelScope also stops the endless loop when the model is cleared.

uploadFriendsData(manual) just awaits syncFriendsDataToServer(). The manual flag does not change what is sent, because the uploader decides that. Elsewhere that helper moves to uploadIfAvailable, so a timer tick with nothing to send should be harmless, though the uploader's behaviour still needs a look. The fragment subscribes to SyncFriendsHealthDataEvent, and when a friend or the lover is accepted it triggers the same sync on IO.

For watch faces, downLoadWatchFace reads UserConfig on IO. It lists the market faces for the ring's hardwareVersion through watchFaceRepository.listWatchFaces, which stores them. It then runs SaveWatchFaceVersionAction on the healthy repository with a WatchFaceVersionBean built from the hardware version and watchFaceMarketVersion as text. watchFaceMarketVersion becomes a Long, and the collector now converts the parsed version with toLong(). WatchFaceStateCollector takes WatchFaceState<*>, and WatchFaceRepository gains getWatchFaceStates to supply it. HealthyRepository gains getLocalWatchFaceVersion and getTokenNotLogin. The fragment calls checkWatchFaceDownload with the hardware version when WatchFaceDownloadEvent arrives. Both values come from UserConfig at the moment of the call, so a version read just before the event is what gets used.

A test should pin several things down. With a signed-in config, creating the view model asks for the lover space and not the token. Signed out, it does the reverse. Under virtual time, the timer uploads immediately, again after five minutes, and stops when the scope is cancelled. downLoadWatchFace should save a bean carrying the current hardware version and the market version's string form. uploadFriendsData should reach uploadIfAvailable regardless of the manual argument.